Dialogs across the app are built through a custom `AlertDialogBuilder` class under `app.json` instead of the AppCompat alert dialog builder. That indirection is unnecessary and confusing. Every dialog should be created directly with the standard AppCompat builder, and its behaviour and appearance should stay as they are now.

In `FacebookActivity`, the error dialog that offers only an OK button is created with `AlertDialogBuilder(this).create()`. The window then gets a transparent `ColorDrawable(0)` background and the `CallbackHub`-inflated view as its content. Other classes follow the same pattern: the downloading fragment, the Instagram and TikTok activities, the sort and history listeners, the downloaded-files adapter and the settings listener. `SettingClickListener` even imports the AppCompat `AlertDialog` under an alias, `AppAlertDialog`, so that it can type the result of the custom builder. That suggests the custom builder is probably a thin wrapper that already produces an AppCompat `AlertDialog`.

I am replacing the import with `androidx.appcompat.app.AlertDialog` and calling `AlertDialog.Builder(this).create()`. All the later window and view setup stays untouched. Keeping the wrapper and only renaming it would leave the indirection in place, so I am not doing that. Every call site of `AlertDialogBuilder` has to move at once, including the alias in `SettingClickListener`. After that I need to check whether the `app.json` class has any users left before removing it. A test should check that the error dialog still shows with a transparent background and the inflated layout.